The address-selection screen, the second variant of the address picker, does not line up with the shared config and utility helpers. It reads the debug flag, initialises the utility class, reads a saved preference, converts dp to pixels and builds the common request query using names that differ from the ones the other screens use. Because of this it does not build cleanly with the rest of the app. I want it to use the same helper names as the product-detail, bargain-grid and shopping screens. Its behaviour should not change: the same location label, popup size and request URLs.

Right now the activity takes its `debugMode` field from `AppConfig.debugMode`. In `onCreate` it calls `AppUtils.init()` before `createLoadingDialog`. It reads the located community name through `AppConfig.getSharedString(this, "location_cname", "location_info")`. It sizes the community popup with `AppUtils.dipToPx(this, 50) * 3`, and it appends `AppConfig.commonParams(this)` to both the `communities_house` URL and the `s_u_delivery_address_v2` URL. None of this is wrong in itself. The trouble is that the other screens call these same helpers by different names: `AppUtils.prepare()`, `AppUtils.initialize()`, `AppConfig.getAuthQuery`, `AppConfig.getQueryParams`, `AppConfig.debug`. Those screens are all being moved to one vocabulary: `AppConfig.DEBUG`, `AppConfig.getCommonParams`, `AppUtils.getInstance()` and `createLoadingDialog`. This file has to follow, or it will not resolve against the helpers the rest of the code now expects.

I will rename call sites one for one rather than add alias methods on `AppConfig` and `AppUtils` that keep the old names alive. Aliases would keep two or three names for the same thing, and that spread of names is exactly the problem. The mapping is direct. `debugMode` becomes `DEBUG`, `init()` becomes `getInstance()`, and `getSharedString` becomes `getPreference` with the same three arguments in the same order (context, key, file name). `dipToPx` becomes `dpToPx`, and `commonParams` becomes `getCommonParams`. I still need to confirm that `getPreference` treats the key and file arguments the same way `getSharedString` did, because the fallback text for the location label depends on whether an empty string comes back. I also need to confirm that `dpToPx` still returns something that needs the `(int)` cast.

Two small things ride along. `showCommunityPopup` loses its `private` modifier. My guess is that the reply handler or a listener for this screen is a separate class in the same package that needs to call it, the same way the other screens already hand work to classes like `BargainGridClickListener` and `CheckBillHandler`. I will check who calls it before relying on that. The anchor passed to `showAtLocation` gets an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast changes nothing at runtime and only makes the argument type explicit.

Edge cases stay as they are. The empty-list branch in `showCommunityPopup` is untouched, and so is the `TextUtils.isEmpty` check on the location name. The popup height is still the display height minus three times the 50dp size in pixels. The request codes 2018 and the parameter order of the save URL do not move, so the handler sees identical replies. Any other caller that uses the old helper names has to be renamed too, including files not in this batch, or the old names cannot be removed.

A test should check three things. First, that the screen builds against the unified helper names. Second, that with a stored `location_cname` the label reads "定位小区:" followed by that name, and that without one it falls back as before. Third, that the community-list and save URLs still begin with the base URL and path, followed by the common query and then `&cid=` or `&contacts=` in the same order. A check that the popup height equals the display height minus `dpToPx(50) * 3` would catch a unit mismatch in the renamed conversion.